When the outdoor sport screen asks for user totals several times in a row, for example on a quick switch of sport type, an older request that finishes late can still publish its totals. This overwrites newer results with stale numbers. Only the most recent request should reach the UI.

Right now getUserInfo keeps the latest worker in pThread. On each new call it asks the previous thread to interrupt, then replaces it. Interruption is only a request, though. A thread that is blocked in I/O, or that ignores the flag, runs to the end and calls uiMutable.postValue(ui) anyway. Because of that, results can reach the LiveData out of order, and the last value to land wins. The fix is to have the worker check, just before posting, that Thread.currentThread() is still pThread. A thread that has been replaced then posts nothing. I also mark pThread volatile so the worker sees the reassignment made on the calling thread. Relying only on interrupt() would need checks scattered through the work. A single identity check at the publish point is simpler and covers every exit path.

The existing behaviour stays for the current request. It still posts even when there is no profile or no records, so observers keep getting the defaults. A test should start two calls back to back and let the first finish last. It should check that only the second call's totals are observed.